The kiosk tests only ever start the face-recognition screen with the camera permission already granted, so nothing checks what happens on a fresh install where the user has not yet allowed the camera. We need coverage showing that the screen asks for the camera permission first, does not build its camera pipeline until then, and starts it once the user grants access.

Today the test helper's constructor always grants Manifest.permission.CAMERA on the application shadow before launching the activity, and open() then waits until activity.frameProcessor is non-null. That makes the permission-request path invisible to tests. I'll give the constructor a cameraAllowed flag, make the grant conditional on it, keep open() passing true so existing tests behave as before, and add a small factory that builds the kiosk without the grant. That is lighter than revoking the permission after construction, which would be racy because the activity probably checks the permission during creation.

The new test opens the kiosk without the grant and reads the last permission request from the activity shadow. It pins down that the request code is 1, that CAMERA is the first requested permission, and that frameProcessor is still null at that point, so no camera work happens early. Then it grants CAMERA on the application shadow, because the activity probably re-checks the real permission rather than trusting the result array alone. It calls onRequestPermissionsResult with PERMISSION_GRANTED and waits until frameProcessor appears. This test needs the Manifest and PackageManager imports. The denial path remains untested for now.